TuggerUtils no longer matches the renamed vision and motion types that the rest of the material-handling code now uses. resolveAgent should also pick the leader based on the agent itself, not on a flag on the vision record, so tugger trailers resolve correctly.

Today resolveAgent takes a LineGuidedVisionProcessor.VisionRecord. It swaps the agent for its leader whenever e.isFlagged() is true. findDistanceToElement takes a LineGuidedMovementData as its motion cache. Elsewhere the motion processor now iterates LineGuidedVisionProcessor.AgentVisibility through activeVisibilities(), and the motion data type is LineGuidedTransporterData, which is what LineGuidedCommand and TrailerDelegate cast to and MaterialHandlingUtils checks with instanceof. So both signatures have to move to those types. AgentVisibility exposes getDistance, setTracked and getAngle, and it probably has no isFlagged.

Instead of adding a flag back to the visibility record, I ask the agent directly with hasLeader(agent). That is the real condition the comment describes: the leader is null when the agent has no trailer delegate. I need to confirm hasLeader is reachable from TuggerUtils. The comment still speaks of a "flagged record" and should probably be reworded. Callers of both methods need checking. A test should pin down that a trailer agent resolves to its leader, a standalone agent resolves to itself, and findDistanceToElement gives the same distances as before.